The grab-ticket order detail page for order T20270107003 tests the status, the task analysis dialog and the gift tips. It does not test that the order also shows the waitlist status "候补排队中". It also does not test that a channel detail button opens a dialog listing each channel with its state. Both should be checked so that a broken channel summary is caught.

The test aGrabOrdersAnalysisAndGiftOpenTheirDialogs opens the "aftersale/grab" order. It checks that the page text contains "抢票中" and the hotel coupon gift. It clicks grab_task_analysis and reads the latest ShadowDialog. Then it clicks the gift tips. A grab order here probably runs through two channels, reserved purchase and waitlist, but nothing asserts the waitlist state or its breakdown. So a regression in that part of the page would pass unnoticed.

I am renaming the test to mention channels. I am extending the first assertion to require "候补排队中" as well. After the analysis dialog, I click grab_channel_detail_btn and read the newest dialog's decor view with TrainRoutes.texts. Because the texts join with newlines, I assert on the exact sequence "预约购票\n抢票中\n候补购票\n候补排队中". That pins both the order and the pairing of each channel with its status. The button id and the fixture data need to exist in the layout and the order fixture, and I still need to check that they do. I place the new click before the gift click so that getLatestDialog still points at the channel dialog when I read it.